After a user submits an evaluation, the evaluate screen schedules an automatic close after a delay. If the user leaves early, or the webview is torn down first, that pending close still fires later and runs the exit logic against a screen that is already gone. Separately, links inside the evaluation page should load in the embedded webview, not be handed off elsewhere.

Today, when the evaluation completes, EvaluateController calls postDelayed on an anonymous `new Handler()`. Nothing keeps a reference to it, so the delayed Runnable cannot be cancelled. If doExit runs sooner, from the user backing out, or destroyWebview runs, the Runnable still fires afterward and repeats the exit work. On pad devices that work casts iMeetingApp's m_pMainActivity to MainActivityHD and navigates, which can misbehave or crash once the view is already closed. I'll keep a single Handler in the m_exitHandler field, post the delayed close through it, and call removeCallbacksAndMessages(null) at the start of both doExit and destroyWebview. Clearing all messages is fine because this handler carries only this close task. Clearing it in doExit also stops the timer from running a second exit after a manual one.

In shouldOverrideUrlLoading the code already calls view.loadUrl(url) but then returns the super result, which is normally false. That tells the system the webview should handle the URL itself, on top of my own load. Returning true keeps the single explicit load.

A test should confirm that exiting or destroying before the delay ends means the scheduled close never runs.